Layout nodes built in ScreenContentRenderer and other composables take their composite-key-hash and pointer-scope setup from a helper under kotlin.text, which is a misleading place for Compose runtime node setup. It should go through the Compose runtime's own helpers instead, the same way in every file, so the node setup reads consistently and depends on the right module.

Right now each layout node block calls k_2.t for the measure policy, the composition-local map and the modifier. The compositeKeyHash and the pointer-scope setter are handled by one call, kotlin.text.g_2.t, which takes the hash, the composer, the draw scope, the composer again and the pointer scope. That helper lives under a text package even though it does composer node work, and it takes the composer twice. I want to split it into two runtime calls: androidx.compose.runtime.k_2.i(composer, hash, drawScope) for the hash step and androidx.compose.runtime.k_2.q(composer, pointerScope). The arguments stay the same, though the composer now comes before the hash, so behavior should not change, provided the two new helpers really do what the old combined helper did. That still needs checking.

The same rewrite applies wherever this pattern appears. That includes places that pass nodeSetter, intSetter or nodeModifierHook in place of the default scopes. The surrounding k_2.t calls stay as they are. A test should render a column and a nested box and check that placement, drawing and pointer handling match what they were before the rewrite.